GoogleSubscriptionInfo's fields are named `key`, `time` and `valid`, which don't say what they hold: the product id, the expiry time and whether that expiry is still valid. I want them named for what they mean so the subscription handling in GooglePay reads clearly, with no change in behaviour.

In this BillingConnectionListener (the class name, GooglePay$16, is unclear), the subscription branch builds a GoogleSubscriptionInfo. It sets `key` to subscriptionKey and uses that value as the key in pay.subscriptionInfoMap. It also fills `time` and `valid`, then checks `valid` before logging and reporting the order through the pay callback. The names make the reader guess that `time` is an expiry and `valid` is about that expiry. I'll rename them to `productId`, `expireTime` and `expireValid`. A rename is simpler than adding getters or a constructor, and it keeps the chained assignment to `key` intact.

This is purely a rename. The assigned values, the map entry keyed by subscriptionKey and the callback path must not change. The field declarations in GoogleSubscriptionInfo have to change as well. Its toString probably needs updating too, and every other reader of subscriptionInfoMap entries, probably elsewhere in GooglePay, still needs a look. A test should check that the map still holds the same entry under subscriptionKey and that the callback still fires the same way. If log output is matched anywhere, it should also check that toString's output is as intended.